The RAC cluster sitemap and its alerts code write alert severities and reconfiguration status filters as bare numbers: 25 for critical, 20 for warning, and 103 for the pending add-node status filter. These values appear in the sitemap controller, the cluster model and the alerts data source. A reader cannot tell what they mean without looking elsewhere, and they can drift if the shared definitions ever change. I want every one of these places to use the project's named severity and status values, so the meaning is clear and the counts, images and links stay consistent. Behaviour should not change.

Right now the sitemap controller asks the alerts data source for severity counts with the literals 25 and 20. It does this in two places: once when it sets up the alert attributes and images for the page, and again when it builds the alerts row in the layout bean. It also passes the same literals to DBInstance.getSeverityImage. For the pending-node reconfiguration link it puts String.valueOf(103) into the activityStatusFilter parameter. A nearby comment also talks about "status filter 103". Elsewhere, RacCluster maps a severity to the CRITICAL, WARNING or INFORMATIONAL message by comparing against 25 and 20. RacAlertsDataSource.setFilter turns "critical" and "warning" into 25 and 20.

The problem is that the same meanings are written by hand in several places. Nothing ties a 25 in the controller to a 25 in the data source except that the numbers happen to match. DBInstance already owns getSeverityImage, so the severity codes belong with it, as SEVERITY_CRITICAL and SEVERITY_WARNING. The status value 103 belongs to the reconfiguration or relocation logic, so I will use RelocateTargetUtil.STATUS_PENDING_ADD_NODE. Before I rely on these constants I need to confirm that they exist with exactly these values: 25, 20 and 103. If one has a different value, the change would quietly alter the counts or the link filter.

I could add private constants to each class instead. That would only move the duplication around. Referencing the shared owners is the better fit. RacAlertsDataSource needs a new import of oracle.sysman.emo.smap.DBInstance. The controller already refers to DBInstance, so it needs no new severity import. Whether it already imports RelocateTargetUtil still needs a look.

Some things stay as they are. The -1 values for activityStatusFilter and activityTimeInterval on the general reconfiguration link keep their meaning as "no filter". The 0 in setFilter keeps meaning "all". I will not rename these in this pass. I will update the comment so it names the pending-add-node constant instead of the number, so it stays accurate. In RacCluster the nested conditional keeps its order and its fallback to INFORMATIONAL for any other severity.

A test should check that the pending-node URL still carries activityStatusFilter equal to the pending-add-node value. It should check that the critical and warning counts and images on the sitemap match alerts created with those severities. It should also check that setFilter("critical") and setFilter("warning") still pick the same rows as before, with anything else returning all rows.